The shared runnable that dispatches on an opcode still leans on an internal Crashlytics helper for opcode 12 and on retry request types for opcode 17. Opcode 17 should report DRM session manager errors to a `DrmSessionEventListener`, passing the dispatcher's window index and media period id along with the error. Opcode 12 should run the supplied callable's task and complete the given `TaskCompletionSource` with its result or failure, without reaching into another library's internals. Opcodes 4 and 5 should register audio callbacks through the audio classes' own setters, so the dispatcher stays readable and carries no stray dependencies.

Today the runnable switches on an opcode and casts firstArg, secondArg and thirdArg for each case. Opcode 4 goes through a static helper on AudioSource and opcode 5 through a static helper on BufferedAudioStream. Both helpers have unclear names and only register a callback with an executor. Opcode 12 hands the callable, the executor and the TaskCompletionSource to Utils.ʿ from com.google.firebase.crashlytics.internal.common. Opcode 17 treats firstArg as a retry.RetryRequestState and secondArg as a retry.RetryErrorListener, calling onError with the state's index and mediaId. The goal is a dispatcher that points at the types the callers actually use: DRM events for 17, plain Task plumbing for 12, and the audio setters for 4 and 5.

For 4 and 5 I call setAudioSourceCallback(executor, callback) on the AudioSource and setCallback(callback, executor) on the BufferedAudioStream. The argument order differs between the two, and it matches the slot order the cases already use. In case 4 the executor is secondArg. In case 5 the callback is secondArg and the executor is thirdArg. A short comment says both cases register an audio callback on its own executor.

For 12 I keep the logic in place rather than depending on a class in a crashlytics internal package. I cast the callable's result to a Task and chain continueWith on the given executor. A successful task sets the source's result. A failed task with a non-null exception sets that exception. If call() itself throws, the catch sets the exception on source directly. One edge case needs care: a task that finishes unsuccessfully with a null exception, such as a cancelled one, reaches neither branch, so source is never completed. Whether Utils.ʿ covered cancellation still needs a look before I drop it, and I don't want callers left waiting. The Task import comes in and the Utils import goes.

For 17 I cast firstArg to DrmSessionEventListener.EventDispatcher and secondArg to DrmSessionEventListener. The dispatcher's windowIndex becomes the first argument of onDrmSessionManagerError and its mediaPeriodId the second, followed by the Exception from thirdArg. I update the comment to name windowIndex. The retry.RetryRequestState import goes, the DrmSessionEventListener import comes in, and with it the unused imports disappear. The call sites that build this runnable with opcode 17 probably already pass an EventDispatcher and a DrmSessionEventListener. I should check that, because a mismatch only shows up as a ClassCastException at runtime. The same check applies to opcode 12 callers: their callable must really return a Task.

Tests should pin down several behaviours. For 17, run with a dispatcher of known windowIndex and mediaPeriodId and verify that onDrmSessionManagerError receives exactly those values and the same exception instance. For 12, cover three paths: a successful task completes source with its result, a failed task propagates its exception, and a throwing callable sets the thrown exception. A cancelled task is worth a case too, so the behaviour is visible. For 4 and 5, verify that the callback and executor reach the setters in the right order.